The composable functions in this file, MainScreen and UpdateRequiredScreen, call the Composer through one- or two-letter method names such as v, z, e, u, q, f, D, H, L, F, J, y, o, I, r and G. The comments have to explain what each one means, for example "composer.z() holds". That makes the restart, skip and defaults logic hard to follow and hard to compare with other composables that get the same cleanup. Every Composer call here should use its real, readable API name, and the comments should match. Runtime behaviour must stay exactly as it is.

Both functions follow the usual restartable composable shape. Each opens a restart group and decides whether to skip from its changed bits together with the composer's skipping flag: MainScreen tests the dirty bits against mask 11, and UpdateRequiredScreen tests whether changed is 0. In MainScreen, when missionViewModel is defaulted, it resolves the view model inside a defaults block and a replaceable group. It then either shows UpdateRequiredScreen and returns early, or sets up the two nav controllers and calls NavKt.Nav. At both returns it ends the restart group and registers a MainScreenRecomposer. UpdateRequiredScreen builds a Surface whose content lambda emits a Box-like layout node by hand. None of this logic is wrong. The trouble is that every Composer call goes through an unclear short name, so a reader has to keep a private lookup table in their head. The comments try to fill that gap and end up naming the cryptic methods themselves.

The fix is a one-to-one rename of each call to the Composer method it already reaches. v becomes startRestartGroup, L becomes endRestartGroup, z becomes getSkipping and e becomes skipToGroupEnd. u and H become startDefaults and endDefaults, q becomes getDefaultsInvalid, and f and D become startReplaceableGroup and endReplaceableGroup. F becomes consume and J becomes getApplier. For node emission, y becomes startReusableNode, o becomes getInserting, I becomes createNode, r becomes useNode and G becomes disableReusing. I match each one by where it sits in the group protocol. For example, each f in MainScreen has a later D on paths that do not throw, v pairs with L at each return, and u and H bracket the default resolution. That matching is what lets me trust the mapping instead of guessing it. The same renames need to go into the other composables that use these calls, such as the bonus missions screen, the dropdown menu item and the mission step animation, so one name means one thing across the codebase. Those files also have changed, rememberedValue and updateRememberedValue in place of K, c, g and x.

I could instead keep the short calls and improve the comments, which is roughly what the code does now. That leaves two sources of truth that can drift apart, and the comments already read awkwardly because of it. I will not add wrapper helpers with friendly names either. They would add an indirection layer around a hot path and hide the plain runtime contract. Calling the real method names directly is the smallest change that makes the code explain itself.

The riskiest spots are the group pairings, because a mismatched start and end breaks the slot table. MainScreen's early-return branch must still end its replaceable group before ending the restart group and registering the recomposer. The final scope2 path must be unchanged. The view-model branch still ends its replaceable group only when an owner exists, and throws IllegalStateException otherwise. The node sequence in the Surface content must keep disableReusing between choosing createNode or useNode and the updater calls. The throw null after b0.p_2.q() also stays, since it ends that branch.

I am deliberately leaving the other unclear identifiers alone in this pass: the lookup through b3.a_2.a_5.a, the d8.d_2.K view-model factory call, b0.p_2.B and the layout helpers. Renaming those needs its own check of what they are, and mixing that in would make it harder to confirm this rename is purely mechanical. The comments that mention composer.z() and innerComposer.z() get the new names too.

Since behaviour should not move, a test should pin down outcomes rather than names. MainScreen should show the update-required message when the client status is true and skip the nav controllers. It should throw the "No ViewModelStoreOwner" error when there is no owner. It should recompose correctly when state changes. UpdateRequiredScreen should skip on a recomposition with changed 0 and render the translated text otherwise. A compose UI test around these would catch any wrongly paired group.